The generated message classes carry many public accessors that no caller uses: has-methods, some getters, and count/index helpers for repeated fields. We want to drop the unused ones to cut the API surface and method count. The blocker is that each builder's mergeFrom still calls the message's has-methods and getters, so they cannot go. PromotionInfoBuilder is one such builder. Merging should work without depending on these public accessors, and its behaviour must stay exactly the same: copy only the fields that are set, then append the repeated entries.

Right now PromotionInfoBuilder.mergeFrom checks each singular field with other.hasX() and copies it with setX(other.getX()). It does this for thirteen fields, from type through descriptionUrl, and then appends each paymentProviders element. Those calls are the only reason hasType, hasProduct and hasRating must stay public on PromotionInfo. The same pattern shows up in the AccountEntry, Feature, Product, KeyValuePair, GoogleOffer, ClientMessage, PrimaryOffer and MessageIdentifier builders. I want to remove the accessors across all of them in one pass.

The has-methods I can see in PromotionInfo just test a bit of presenceBits: 0x1 for type, 0x2 for product, 0x4 for rating and 0x8 for showHeader. The getters I can see just return the backing field. So I will have the builder read other.presenceBits and the package-private fields directly, using the same masks in field order up to 0x1000 for descriptionUrl. For the later fields I still need to confirm that each has-method's mask matches the one I use. I also need to check that their getters return the raw field and do no conversion. I prefer this to keeping the has-methods with narrower visibility. The builder is the only caller of hasType, hasProduct and hasRating, and testing the bit in place mirrors what they already do.

The builder has to share a package with the message for this to compile, which is probably already true. The repeated paymentProviders loop stays as it is, and so does every setX call, so presence bits on the receiving builder still get set through the setters. One thing to watch is that bit positions are not always dense. In ClientMessage, text uses 0x4 and the repeated report field sits in between, so every mask must come from the message class and not be recounted. A test should merge a partly populated PromotionInfo and check that exactly those fields are copied and marked present, that unset fields keep their defaults, and that paymentProviders are appended.